The test-side helper classes in the `server` package carry letter-suffixed names such as ActionsE, ActionsF and ActionsG. Reading a test, nobody can tell from `ActionsG.records(server, "chats")` what that class is for. They have to open it to find out whether they are reading stored records, clearing collections or doing something else. These helpers are used across many UI tests, so the opaque names make every test harder to read and review. The helpers should be renamed to say what they hold. The tests should call them by those names, and no test should change what it checks.

Right now the messages test imports `server.ActionsG` and goes through it every time it inspects the fake server's state. It reads the "chats", "chatMessages" and "systemMessages" collections with `ActionsG.records(server, ...)`, then filters on fields like MessageKind, UnReadCount, OwnUser and IsRead. The other tests do the same thing. The case-template test reaches the same records call through ActionsG and empties collections through `ActionsE.clear`. The coupon/SMS test reads "followUps" through `ActionsF.records`. The short-message test reads and sets SMS accounts, sends and recharges through ActionsG. All of them depend on classes whose names mean nothing.

The need is naming, not behaviour. The letter suffixes probably just split a large helper set into chunks, and a reader gets no hint about what each chunk covers. ActionsG exposes the generic record-level operations (`records`, `set`), so I'm naming it RecordActions. ActionsE is where `clear` lives in these tests, and I'm calling it StatisticsActions; its other members still need a look to confirm that name fits. ActionsF, used here for follow-ups, becomes OutwardActions.

I'm renaming the classes outright rather than adding new named classes that forward to the old ones. Forwarders would leave two names for the same thing, and the tests would drift between them. A plain rename keeps a single vocabulary. The method signatures stay the same: `records(server, name)` still returns a list of JsonObject, and `set(server, collection, id, field, value)` keeps its shape. That means every call site changes only the class qualifier, and the assertions and lambdas stay exactly as they are.

In this file that means swapping the import for `server.RecordActions` and requalifying each `records` call. That covers the delete-conversation check on "chats", the wait for the "好的，马上到" chat message and the nurse's unread count, the system-message read flag, and the MessageKind 3 and 4 unread checks. It also covers the instalment-message deletion check on "systemMessages" for Id 6003. Every other test that imports these classes has to change the same way in the same step, or the test sources won't compile. That includes CaseTemplateTest, CouponSmsWordsTest and ShortMessageTest, plus any other users of ActionsE/F/G. I should also search for uses that aren't tied to an import, such as fully-qualified references or any reflective or string-based lookup of the class names.

Edge cases are few because nothing about timing or data changes. The `waitFor` predicates still poll the same collections and compare the same values. One subtlety is that a test may import two of the helpers at once, as CaseTemplateTest does with E and G. After the rename each of those classes needs a distinct name that doesn't collide with other classes in the `server` package. I should also keep the old names from lingering as dead files.

No new test is needed. The existing suite is the check. It should compile with no reference to ActionsE, ActionsF or ActionsG left anywhere, and every test should pass with the same assertions as before. That shows the rename changed what the helpers are called and nothing about what the tests check.